The achievement store's public surface is misleading. `checkAndUnlock` takes a parameter called `highestPronunciationScore`, but callers pass the score from the current read-aloud attempt; the store keeps the running maximum itself. The docs also call learned items "城句", which doesn't match what is tracked. A leftover Swift-style "MARK" note marks the disabled achievements. Please make the names and comments describe what the code actually does, with no change in behaviour.

Inside `checkAndUnlock`, the score argument is compared with the stored `HIGHEST_PRONUNCIATION_SCORE_KEY` value through `maxOf`. It is written only when it beats the stored value. So the caller supplies one attempt's score, and the "highest" part lives in the store. Naming the argument `highestPronunciationScore` suggests callers should compute the maximum themselves. I'll rename it to `pronunciationScore` and update the KDoc `@param` to match. The learned-items doc and the `DiligentStudent` comment say "城句", but the set holds learning entries in general, so I'll call them "学习条目". The "MARK: - 后续待激活" line is an iOS-style section marker. I'll replace it with a plain note saying `Persistence` and `ListeningExpert` are not enabled yet; both still evaluate to `false`. This sits alongside other small cleanups in the codebase, such as unused or redundant imports.

The rename is source-compatible for positional callers. Any caller using the named argument `highestPronunciationScore =` will stop compiling, so I need to search the call sites and update them. I'm not changing logic. The overlap caveat noted in the existing comment (concurrent coroutines, non-atomic check-then-unlock) stays as it is. A test should pin the high-score rule from the comment. With 85 stored, an input of 70 leaves 85 and writes nothing. An input of 92 writes 92. It should also confirm that the achievement conditions evaluate the same as before.